Each time a screen calls refreshAfterPayBack, another listener for the user-info update event is left behind, so a later update resets pay_back_success and runs the callback once for every earlier call. Only the most recent call should react.

Right now refreshAfterPayBack subscribes to UpdataUserInfoEvent on RxBus and passes that subscription to attachDisposable, then calls AppConfig.refreshUserInfo. Nothing ever drops the earlier subscription. Those subscriptions live in the CompositeDisposable until unbinding, so calling the method repeatedly stacks listeners. Each one puts pay_back_success to 0 and runs its own onUpdated, including callbacks that are now out of date.

My plan is to keep the most recent subscription in a field. Before subscribing again, I take the previous one out of disposables. CompositeDisposable.remove also disposes it, so it no longer counts as live. The new one still goes through attachDisposable, which keeps the existing cleanup on unbind. I check that both disposables and the field are non-null because disposables may be cleared or unset after unbinding. Disposing the whole composite would be wrong because it would kill unrelated requests. A test should call the method twice, post one event, and expect onUpdated to run once and only for the second callback.